The start test in StartAppTest writes its screenshot to target/start.png with its own private helper. That helper repeats the decor-view-to-PNG drawing that AppTest already does for its target/screens pictures. Having two copies of the same drawing code means a fix to one can miss the other. The startup screenshot should be written with the same shared drawing as every other screen test, and still land at target/start.png with the same console message.

Right now StartAppTest has a static save(Activity, String). It takes the activity's window decor view, draws it onto an ARGB_8888 bitmap, creates the parent directories, compresses the bitmap to PNG and asserts that the compress call succeeded. Then it prints "[start] saved " plus the file name. AppTest.picture(Window, String) does the same work, except the path is fixed to target/screens/<name>.png. I don't want to route the start shot through picture, because that would move the file out of target/start.png, and anything that reads that file would probably break. Instead I'll split the drawing in AppTest into a package-visible save(Window, String path) that takes any path, and have picture call it.

The start test then calls save(main.getWindow(), "target/start.png"), and the println moves into the test itself. The "[start]" prefix only makes sense for this one test, so the shared helper should stay quiet. Once the local helper is gone, its imports for Activity, Bitmap, Canvas and FileOutputStream have no use left in this file and should go. View and assertTrue are used elsewhere in the file, so they stay. Nothing about what the image contains changes. The test still has to produce a non-empty PNG at target/start.png, and the assertion on compress now lives in AppTest for both callers.